The ticket header text element's JSON-renamed fields (fading, fading_duration, border_width, border_color) still carry a field-naming annotation that the app's shared Gson setup probably does not honour. They should map under their snake_case keys like other Gson-based models, so header styling is parsed correctly.

TextElement declares isfading, fadingDuration, borderWidth and borderColor with a JsonName annotation imported from json.JsonName. Sibling models in this code base use differently packaged JsonName annotations (serialization, annotations), yet serialization goes through GsonFactory.getGson(). Gson itself only reads SerializedName, so unless something custom honours JsonName, these fields probably map to their Java names. The defaults (no fading, duration 1, border 0, colour FFFFFF) would then apply silently even when the server sends values.

I'll switch each annotation to com.google.gson.annotations.SerializedName with the same key strings and drop the old import. Building a custom naming strategy around the scattered JsonName variants would be more fragile than Gson's own annotation. The other ticket and product models, such as Ticket, Ticket2, TicketHeaderData, the product actions and ProductPayload, need the same change. A test should deserialize a TextElement from JSON with fading, fading_duration, border_width and border_color set and check each field. It should also check that omitted keys keep their defaults.